On the channel filter screen, tapping a tag in one filter row changes the wrong filter. For example, picking a year acts on a different dimension, and picking a sort order acts on the category. The results list then does not match what the user chose, and the highlighted tags in the rows drift away from the real filter state. Each row (sort, category, area, language and year) should change only its own filter, so the list that loads matches the tags the user selected. The filter screen cannot be used until this works.

The five row adapters in VodChannelActivity (sortAdapter, categoryAdapter, areaAdapter, languageAdapter, yearAdapter) all build the same kind of click listener. Each one is a ClickDispatcher around a TagTabSelectHandler, and each passes an integer that tells the handler which filter slot the tapped TagTab belongs to. Today sort passes 3, category 4, area 0, language 1 and year 2. Every row has its own slot number, so nothing collides. The numbers are simply shuffled against what the handler expects, which is why a tap lands on a different dimension.

From how the symptoms line up, the handler probably orders its slots as year, area, language, category, sort. That means year should be 0, area 1, language 2, category 3 and sort 4. Before settling on this, I still need to check that order against TagTabSelectHandler and against whatever builds the filter request from those slots. I could change the handler's ordering instead. But other code probably reads the same slot order, such as the request parameters and maybe restored selections, and reordering there would move the bug instead of removing it. Correcting the five constants where the adapters are built is the smallest fix that agrees with the handler.

I need to keep the other numbers in these lambdas apart from this one. The trailing click ids 20 through 24 stay as they are. The setVariable(4, model) call stays too: per the comment, the 4 there is the data-binding variable id, and it is unrelated to the slot index even though the same digit shows up. Only the first argument of TagTabSelectHandler changes, and it has to stay unique per row.

A test should open VodChannelActivity with a channelId and tap one tag in each row in turn. After each tap it should assert that only the matching filter changed, and that the next list request carries that value under the right parameter. Tapping the year row is a good case to include, because today that tap lands on the language slot.